The stolen-bike test in TheftCaseTest puts Anna on her stolen bike by writing the selected bike id into stored preferences before launch. It should get there the way a user does, through the app, so it proves that a bike picked with "Switch bike" is still selected after the app is reopened.

Right now aStolenBikeOpensItsCaseWhichIsSharedAndCancelled writes "selected_bike_id" = 2 through PreferencesProvider before launch. That skips everything the user would touch, and it ties the test to a preference key and to how selection is stored. The other test added alongside it, in SettingsJobsTest, already switches bikes by tapping "Switch bike" and the bike name on the dashboard settings grid. So I'd do the same here. Anna logs in, we wait for nav_settings, open settings, wait for "Switch bike", tap it, tap "Weekend bike", and go back.

Then I relaunch the device. That way the test shows the choice survives a restart, which the direct preference write never did. After relaunch the existing checks stay as they are: the "/track/1/" URL, "Weekend bike" and "20 November 2026". One thing to watch is whether relaunching keeps Anna signed in and lands on the case dashboard. Probably it does, since the following await expects that.